Each time the cart quantity dialog opens, it creates a Timer to pop up the keyboard after a short delay. That Timer's background thread is never stopped, so repeatedly opening the dialog piles up idle threads. Each dialog's timer should stop once it has done its one job.

In the dialog setup, after focusing cart_num_dialog_amount, the code creates a new Timer and schedules a one-shot TimerTask with a 200 ms delay. The task gets the InputMethodManager and calls toggleSoftInput. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing here calls cancel, so every dialog opening probably leaves a thread waiting for work that will never arrive.

The smallest fix is to call timer.cancel() at the end of run(), once the toggle has happened. Calling cancel from inside a task is allowed and lets the running task finish. To use timer inside the anonymous class, the local variable has to be final. I could swap the Timer for a View.postDelayed or a Handler, which would instead run on the UI thread. That would be a bigger change, though, and this leak needs only the cancel. I am leaving the toggle behaviour as it is. A test should open the dialog many times and confirm the thread count does not keep growing while the keyboard still appears.